The data binding classes for several list rows and screens don't compile against the rest of the app. The contact row binding still types its handler as contacts.ContactActionHandler, and every binding still points at layouts through com.evdaza.preLogin.AppResources.LayoutResources. The handler and listener interfaces now live in the app.listener package, and layouts are referenced through the app's generated R.layout class. I want the contact row binding, and its siblings, to reference the current types and resource ids again. Until then the build fails and no row or screen built on them can inflate.

ContactItemBinding2 declares a @Bindable field, handler, of type contacts.ContactActionHandler. It has an abstract setHandler and a getHandler that use the same type. Its inflate and bind helpers pass com.evdaza.preLogin.AppResources.LayoutResources.contact_item_layout to inflateInternal and bind. Both references have drifted. The action handler interface is now app.listener.ContactActionHandler, and layout ids come from com.evdaza.preLogin.R.layout. That means both the field type and the resource lookups point at things the rest of the app no longer uses.

I could add a shim: an AppResources.LayoutResources holder, or a contacts.ContactActionHandler alias that forwards to the new interface. That would only keep the stale indirection alive, and generated-style binding code should reference R.layout directly. So I'll retarget the field, setter and getter to app.listener.ContactActionHandler. I'll switch all three layout references to R.layout.contact_item_layout. The fully qualified form stays, so no import changes are needed. The setter is abstract, so the concrete implementation class that overrides setHandler must change its parameter type too, or it won't compile. That class is probably regenerated from the layout, but it still needs a look. Any caller passing a handler also has to implement the app.listener interface, and the layout XML's variable type should probably match.

The same sweep covers the sibling bindings. ListItemCardBinding moves from handler.CardCallback to app.listener.CardListener. MenuItemBinding moves from app.ui.MenuItemHandler to app.listener.BillItem. ShebaReceiptBinding, NavHeaderMainBinding and the two already mentioned switch their layout references to R.layout. A test should inflate contact_item_layout through each inflate and bind overload and confirm it yields a ContactItemBinding2. It should also confirm that a handler passed to setHandler comes back from getHandler.